Receipt rows in the folder list show the wrong colours in a few cases. The warranty line always ends up in the warning colour, even when the row has already worked out a different colour for that warranty's state. Receipts with no value still show their value in the title colour. While the list is in selection mode, the "collect points" button stays enabled and keeps its accent colour, so it looks tappable. Rows should show the warranty state's real colour, mute missing values, and show the points button as inactive during selection.

Each row works out a colour for the warranty line in its own block. When `file.isWarranty` is set and `getWarrantyEndCalendar()` returns a date, it calls `setTextColor(color)` on `fileWarrantyInfo`. Later, a styling branch resets the row's colours: it clears the icon's colour filter and sets the name, date, value and warranty colours. That branch hard-codes `warningColor` for the warranty line, so it overwrites the colour just computed. The same branch uses `titleColor` for `fileValue` in every case, even when `file.value` is NaN.

The fix is to keep the computed colour in a local that starts as `warningColor` and is set to `color` wherever the warranty text is filled in. The styling branch then reapplies that local instead of the constant. I could drop the warranty colour from that branch entirely, but it probably exists to undo colours left over from an earlier styling of a recycled view, so it should still set a colour, just the right one. When there is no warranty or no end date, the line is hidden, and the `warningColor` default keeps the old behaviour there. For the value, NaN falls back to `secondaryColor`.

The points button is set to enabled with `accentColor` whenever `canEarnPoints` holds. In selection mode (`selectable`), a tap on it competes with selecting the row, so it should be disabled and shown in `secondaryColor`. The text and all-caps setting stay as they are. The pending and accepted branches probably need a look to confirm they already behave sensibly while selecting. Tests should pin down four things: an expired or valid warranty keeps its computed colour after the styling branch runs, a NaN value renders in the secondary colour, the points button is disabled and secondary-coloured when selectable, and it returns to enabled and accent-coloured when not.